The profession/education experience screen calls its helper utilities through short, meaningless names: g1.a for the string comparison that decides between job and school mode, and KeyboardUtils.j and KeyboardUtils.s for the soft keyboard. Nobody reading the code can tell what these calls do without chasing them down. The same kind of calls appear across other activities too. Each call should go through the utility library's descriptive API, so the code reads plainly and stays maintainable. The screen's behaviour must stay exactly as it is now.

In this activity, `experienceType` is compared against "职业经历" through `g1.a` in three places: `loadItemText`, `saveItemText` and `buildItemLabels`. That comparison picks the job labels (职位, 公司, 开始时间, 结束时间) or the school labels (学校, 学位, 开始时间, 结束时间), and it also picks the index mapping for each label. Both date pickers call `KeyboardUtils.j(this)` before they open, and setup ends with `KeyboardUtils.s(inputOne)`. The code already imports `KeyboardUtils` from the blankj utilcode package, so the clear names are available. The trouble is that `g1`, `j` and `s` say nothing about what they do.

My reading is that `g1.a` is a null-safe string equality and that `j`/`s` hide and show the soft keyboard. The context supports this: the keyboard goes away before a date dialog opens and comes up on the first input. The sibling activities use the same calls in matching places, such as hiding the keyboard before navigating away and showing it on the first field in `initData`/`onResume`. So I am swapping in `StringUtils.equals`, `KeyboardUtils.hideSoftInput(Activity)` and `KeyboardUtils.showSoftInput(View)`, and replacing the `e.c.a.c.g1` import with `com.blankj.utilcode.util.StringUtils`. I prefer this over `this.experienceType.equals(...)` or `"职业经历".equals(...)`. `StringUtils.equals` keeps a null `experienceType` from throwing, and that null case falls through to the school branch exactly as it does now. Keeping the calls on the same library also keeps the other files consistent.

The other activities get the same treatment. `KeyboardUtils.k(view)` becomes `hideSoftInput(view)`, `d(this)` becomes `fixAndroidBug5497`, `u0.k` becomes `RegexUtils.isMatch`, and the short annotations become `NonNull`/`Nullable`. I still need to check each mapping against the library so that no call quietly changes meaning. The `k` versus `j` overloads matter most here: one takes a View and one takes an Activity. I also need to confirm that `e.k.b.g.g_2` is still needed here. It is a separate question and I'm leaving it alone.

A test should fix the two label sets in `buildItemLabels` for "职业经历" and for any other value, including null. It should check that `loadItemText` and `saveItemText` map "公司" to index 1 in job mode. It should also check that the keyboard is hidden when either date picker opens, and that it is shown on `inputOne` after setup.